FilterSlot and its sibling composable slot classes implement opaque function interfaces such as j9.e_2 and j9.c_2, with unclear method names like j and a. Kotlin code and other callers can't treat them as ordinary Kotlin function values. They should implement the standard Kotlin function types, so they interoperate and read clearly, with no change in behavior.

FilterSlot currently implements j9.e_2 and exposes j(composerArg, changedArg). It casts the composer to g0 and requires changedArg to be a non-null Integer, whose value it does not use. It then re-runs ToggleRow with the captured label, checked, onCheckedChange, modifier, description and enabled. The changed value gets bit 0 set, and defaults passes through unchanged. The two-argument interface is effectively Kotlin's Function2, and the onCheckedChange field typed j9.c_2 is a one-argument function, so I'll make the class implement Function2<Object, Object, Object> with invoke. I'll retype onCheckedChange, and its constructor parameter, as Function1.

The invoke body keeps its logic, so the null and type check on changedArg should behave as before. The rename has to happen at the same time in every sibling: RadioChipLabel, HistoryContentSlot (three arguments, so Function3), and SelectionComponents.RadioGroup's parameters. Every call site that uses .j, .a or .f has to switch to .invoke, or compilation breaks. ToggleRow's own parameter type for onCheckedChange probably needs a look as well. A test should pin down that invoking FilterSlot through Function2 still calls ToggleRow with changed | 1 and the same defaults. It should also check that a null changedArg still throws.